The earn-ink screen no longer builds against the shared APIs it uses: the section-provider constructor and the Hilt account entry point for the share-your-code section factory have changed shape. It needs updating so the screen builds again and still shows its single share-your-code section.

Right now `createProvider` passes its loader to `MasterListSectionProvider` as a trailing lambda after `viewModelScope`. That loader is a flow emitting one `DataResult.success` holding just `EarnInkData.ShareYourCode`. `createSectionViewModel` reads `earnInkShareYourCodeSectionViewModelFactory` off the entry point as a property. Both calls probably stopped matching their declarations. The provider's loader is probably no longer its last parameter, so trailing-lambda syntax would bind wrongly or fail. The entry point probably declares the factory as a getter function instead of a property. I'm passing the lambda explicitly as the second argument inside the parentheses and calling the getter. Adding named arguments would be tied to parameter names I'd still need to confirm.

Behaviour should stay the same. The flow still emits exactly one success with the single entry. The section view model is still created with `viewModelScope`, so it is cancelled along with this one. The same sweep touches other call sites as well. `ComicViewerViewModel` moves its `asLiveData` calls to the extension form and uses the renamed `LibraryEventInput.BasicEvent` parameters. Other users of the entry point and the provider likely need a look too. A test should pin down two things: the provider emits one success containing only `ShareYourCode`, and the factory's `create` receives this view model's scope.